Several factory methods that build a CoreReporterInfo, such as appCoreReporterInfo, assign the new object to a local variable only to return it on the next line. This adds noise for static analysis and readers. The wanted outcome is to return the constructed object directly, with no change in behaviour.

Right now appCoreReporterInfo builds a CoreReporterInfo of type APP_PROBLEM from apiDescFqName, the version from iApiGen.getApiImplVersion(), the fixed "org.obdelor.RT" source, the caller's command, priority, user and remote address, the "moware11 2025.24 (dck)" string, MoWarePlatform.MOWARE_API, guessedServerName and desc. It stores the result in a local named info and then returns info. The local does nothing, and linters flag it as an immediately-returned variable. I'll return the constructor call directly and keep every argument and its order as it is.

The factory in H2ApplicationLoader, createCoreReporterInfo, follows the same pattern, so I'll change it the same way. I'll probably also look through the rest of the project for other copies of this idiom. No edge cases arise because evaluation order and the returned object stay identical. An existing test that checks the fields of the returned info would still be enough. If one exists, it should keep passing without changes.